The helper classes used by the main page's web view client have numbered, meaningless names such as HideProgressTask2 and RetryClickListener3. It is hard to tell what each one does or who owns it. They should get descriptive names tied to the main web view, with no change in behavior.

MainWebViewClient uses two small helper classes when the page finishes or fails to load. HideProgressTask2 is posted through fragment.handler 100 ms after the page finishes, and it only hides the progress bar. RetryClickListener3 is passed to showOnPageError when the load fails in the -15 case, and it reloads the start page. The numeric suffixes probably exist only to tell apart several similar classes in the package, and they say nothing about purpose. LoadTimeoutTask2, which the fragment uses, has the same problem.

I will rename them to MainWebHideProgressTask, MainWebRetryClickListener and MainLoadTimeoutTask. Each one keeps its package-private constructor and its single back-reference. Every construction site has to be updated, both the two calls in this client and the timeout task's creator in MainFragment, and any other reference needs a search. Nothing changes at runtime: the 100 ms delay, the error text and the retry flag stay the same. A compile plus a check that retry and the progress hiding still work is enough.